The push-setting response handler stores the user's push on/off value in a field called `autoLoginFlag`. The request field has a vague name too. Anyone reading it would think the callback deals with auto-login, which the push switch never sets. The names should say what the values really are, so the push-flag handling reads correctly and is not mistaken for auto-login logic.

Today `PushSettingCallback` keeps two public final fields, `requestInfo` and `autoLoginFlag`, and takes them in that order through its constructor. On a non-null body it reads the result code. It then calls `setPushEnabled` on the config with whether `autoLoginFlag` equals "Y". The nearby comment says only "3000" and "98" update the flag. So the behaviour is already right, but the field name says auto-login while the value is the push Y/N value that was sent. That is exactly the kind of mismatch that leads someone to "fix" it into writing the wrong setting. I'll rename the fields to `request` and `pushYn`, along with the constructor parameters, and leave the logic and the comment alone.

I'm keeping the constructor order as it is, so positional callers still compile. Because the fields are public, any code that reads `autoLoginFlag` or `requestInfo` by name still needs a look. I'm doing the same kind of cleanup in the sibling callbacks, such as `t` for throwables and `resultCode` for codes. A test should check that codes "3000" and "98" set push enabled to true only for "Y" and to false otherwise, and that other codes leave the flag as it was.